The SurahTab fragment opens its "surahrahman" shared preferences with a bare numeric mode argument. That hides what access mode is meant. It should say the intended private mode explicitly, so readers and lint tools see it at a glance and nobody misreads the 0.

Right now SurahTab's view setup calls getActivity().getSharedPreferences("surahrahman", 0), then reads the "advertise" string from it to decide what to show. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct. A reader has to know that to be sure no world-readable or other mode is meant. Replacing the literal with the named constant needs an import of android.content.Context. Nothing else in the fragment changes: the file name, the keys and the DataManager and RecyclerView setup stay as they are.

This fits a wider cleanup of magic values. Alongside it, MultiSurahActivity gets a final PERMISSION_ALL used in its switch, and Splash passes Constants.ApplicationID instead of "15". Because the numeric mode value is identical, stored preferences written before stay readable. There is no migration edge case. A test only needs to confirm that the "advertise" value saved through these preferences is still read back by the fragment.